The ServiceInfo resource exposes more REST operations than we want to support. These are the JSONP variants of find and get, the POST-style construct that returns the created entity, the refresh that returns the updated entity, the update that takes individual query fields, and the bulk create. The JSONP variants also tie us to Jersey's JSON padding class. We want a smaller surface that is the same across FiveTen, UserAccount, InternalAccount and the other resources. Separately, reading one field whose value is null now returns 200 with the literal text "null". It should signal that there is no content.

Right now ServiceInfoResourceImpl implements several overlapping ways to reach the same data. findServiceInfosAsJsonp and getServiceInfoAsJsonp wrap the list stub or single stub in a JSONWithPadding with a caller-supplied callback. constructServiceInfo builds a ServiceInfoBean from the stub and calls createServiceInfo. It then sets the returned guid and answers 201 Created, with a Location built from uriInfo and the stub as the body. refreshServiceInfo does the same update as updateServiceInfo but re-reads the entity and returns it with 200. A second updateServiceInfo overload takes serviceName, serviceUrl, serviceNamespace, serviceEmail, status and creationTime as separate arguments and builds the bean directly. Its own comment admits that structs and lists cannot be carried that way. createServiceInfos loops over a ServiceInfoListStub and counts successful creates.

I'm dropping all of these rather than keeping them alongside the remaining endpoints. They are pure duplicates of operations the resource already offers. The JSONP pair is the only thing in this class that needs the com.sun.jersey JSONWithPadding import. Removing them removes that import, and across the sibling resources it probably removes the dependency on that class entirely. One alternative is to keep JSONP by moving to another padding mechanism. That keeps a cross-origin pattern we don't intend to support and still leaves two duplicate endpoints per resource. The whole point is a narrower, uniform API, so the methods go.

Every removed method carries @Override, so the resource interface this class implements has to drop the same declarations. The JAX-RS path and verb annotations probably live on that interface, so that is where the routes actually disappear. FiveTenResourceImpl, UserAccountResourceImpl and InternalAccountResourceImpl get the identical treatment. The other generated resources probably need the same edit so they stay consistent. I still need to check whether any client code, proxies or documentation call the removed routes. That includes the Location-returning create and the bulk create. Callers of the bulk create would now have to loop over the single create themselves.

The field getter is the behavioural fix. getServiceInfo(guid, field) fetches the value through the proxy and returns String.valueOf(value) as text/plain. When the field is unset, String.valueOf turns null into the four-character string "null" with a 200. A client can't tell that apart from a field that genuinely holds that text. I'll return 204 No Content when the value is null. Returning 404 would be wrong, because the entity exists and the not-found path above this check already handles a missing entity. An empty 200 body would blur null with an empty string.

Several edge cases follow from that. An empty-string value still goes through String.valueOf and comes back as 200 with an empty text/plain body, which stays distinct from 204. A non-null non-string value, such as a Long creationTime, is still rendered with String.valueOf as before. A missing entity still throws BaseResourceException with NOT_FOUND and "ServiceInfo not found." before the value is fetched. The BaseException-to-BaseResourceException wrapping is unchanged. The remaining stub-based updateServiceInfo keeps its 404-or-204 behaviour, and the filtered delete still returns its count as text.

Tests should pin the new null handling. Fetching a field whose stored value is null returns 204 with no body. A populated field returns 200, text/plain, and the value's string form. An unknown guid still yields 404. For the removals, a test should probably assert that the former JSONP, construct, refresh, query-field update and bulk-create routes no longer resolve. The exact status depends on how the paths overlap with the surviving ones, so I'll confirm that once the interface is trimmed. The same tests should run for each resource so they cannot drift apart.